Fragments and dialogs start network requests under several different names: executeRequest in most places, startRequest in at least one. The names overlap and make it unclear which one to call. Callers should use a single request entry point everywhere, with the same arguments and callbacks as now, so the code reads uniformly and a future clean-up of the older names is possible.

HomeExtraCourseFragment sends request 201 in two places. One is in the retry listener. The other is in onEventMainThread(Point2), which sets needsRefresh and passes a com.android.volley.d_2 cache policy built with NO_CACHE, DEFAULT and 60 * 60. It sends request 200 with 29 for the ad. All three calls go through executeRequest, with the fragment passed as the callback. Other screens do the same, and DictionaryCollectFragment uses startRequest for 634. Because the call sites disagree on the name, I move every one of them to execute. The arguments stay the same: the RequestFactory product, the callback, and the optional cache policy where one is given.

I am renaming call sites, not merging base-class implementations inside each fragment. execute probably already exists on the shared fragment base, or is being added there. I still need to confirm that it has both overloads, two and three arguments. I also need to confirm that it behaves the same as executeRequest and startRequest: the same dispatch, cancellation on detach and callback thread. Otherwise, for example, the 201 reload after a Point2 event could start caching. Files I cannot see also need the same swap. A test should check that each screen still receives its response in the same callback, and that the no-cache refresh still reaches the network.